The class in app.ui that handles the mascot's click has the generic name ActionLambda. The name says nothing about what it does: run the click action and count the tap, which bounces the mascot again. Readers of MascotKt and the other code that uses it have to open the class to learn its purpose. It should carry a name that states its role, with no change in behaviour.

In MascotKt's composable, the click handler is cached through composer.I(). When onClick has changed, or when the cache is empty, the code builds a new ActionLambda(actualOnClick, counterState, 1), stores it with composer.b0, and casts it to Q1.a_2. The class's own doc comment already says it is the mascot's click and that kind 1 means "count the tap and bounce again". Only the class name is generic. Renaming it to MascotClickAction makes the name match that comment. The constructor signature, the fields (onClick, counter, kind) and the Q1.a_2 interface stay as they are, so the caching logic and behaviour do not change.

The class stays in the app.ui package, so here I only need to change the import and the constructor call. The project may have other references to ActionLambda, such as other call sites, reflection or string names. I still need to check for those and update them. No new test is needed. The build compiling and the existing mascot tap behaviour still working are enough to confirm the rename.